The driver app still talks to its backend over plain HTTP: the vehicle-info screen fetches data and builds vehicle image links with http addresses, as do several other screens. Every API call and image link should use HTTPS so the app's traffic is consistent and stays encrypted.

In this activity, two places hard-code the http scheme. The first is picPath, the base prefix for vehicle pictures, which probably gets stored image paths appended to it. The second is the GET in fetchVehicleInfo, which loads the provider's vehicle profile. Other screens have the same pattern, including the splash check-running-ride, profile and welcome calls, app settings, logout, weekly goal, promo codes and cancel reasons. Some of them use a second host. Every one needs the same scheme switch, or the app ends up with mixed schemes.

The literals are scattered. Pulling them into one shared base URL would be cleaner, but that is a larger refactor, so I'm only changing the scheme and leaving host and path as they are. One thing still needs a look: whether the server has a certificate that is valid for the bare IP host, otherwise these requests fail the TLS handshake. A test should confirm that the vehicle-info request goes to the https endpoint and that built image URLs start with the https prefix.